The Robolectric UI tests repeat the same boilerplate in every file. They fetch the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, then cast and launch it by hand. They also read a TextView's text by passing `getWindow().getDecorView()`. ActivityTest even keeps its own private text-reading helper that other test classes already have a shared version of. This makes the assertions noisy and lets each file drift in how it does these things. I want ActivityTest, and its sibling tests, to use one common way of doing this from the shared test base class. The tests should keep checking exactly what they check today.

ActivityTest extends AppTestCase but does several routine steps on its own. To open a details screen, it calls `start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())` and casts the result to `ActivityDetailsActivity`. It does this both in the list-click test and in the `details(...)` helper. For outgoing intents such as the share chooser and the expired-token redirect to `LoginActivity`, it pulls the intent straight from the application shadow. For every text check, it hands `details.getWindow().getDecorView()` to a private static `text(View, int)` defined at the bottom of the class.

WorkerTest already calls `next()` and `text(activity, id)` as if they come from the base class. So the shared helpers partly exist, and ActivityTest simply never moved over to them. The base class is also picking up imports for things the subclasses used to import themselves, such as dialogs, toasts, EditText, the picture selector, files and RecyclerView. That suggests the shared helpers are being gathered there in one pass. I want ActivityTest to follow the same shape.

The plan is as follows. Detail screens come from `next()`, letting the declared variable type drive the result, which implies the base method is generic over the activity type. Bare intents come from a `nextStarted()` on the base class. Text reads go through `text(details, id)` on the activity. I then delete the private `text(View, int)` so there is only one definition. I could have kept the local helper and just shortened the call sites, but that keeps the duplication the task is about. Keeping an explicit cast in front of `next()` is also not needed if the method is generic. WorkerTest is dropping its own `(WorkerDetailsActivity)` cast in the same sweep.

Some things need care. `nextStarted()` must consume the intent, as `getNextStartedActivity()` does, and not merely peek. The share test reads the chooser once, and the token test asserts on the class name right after a `waitFor` that peeks. That `waitFor` still uses `peekNextStartedActivity()` directly, and I leave it alone. With a generic `next()`, a wrong target activity still fails, but probably as a ClassCastException at the assignment, which is no worse than today's explicit cast. The missing-activity test asserts the title text is the empty string. So the activity-based `text` must return the TextView's text as a string, exactly as the removed helper did, and must not return null or trim anything.

The other test classes need the same treatment. PersonalBTest and WorkerTest switch their raw intent grabs to `nextStarted()`. WorkerTest also replaces its EditText `setText` calls with a typing helper. Their now-unused imports, such as `RuntimeEnvironment`, `ShadowToast` and `shadowOf`, drop away where nothing else needs them. PersonalBTest still calls `text` on a plain row View, so the base class probably offers a View overload alongside the Activity one. I should confirm that before relying on it. In ActivityTest, I need to check whether `View`, `RuntimeEnvironment` and `shadowOf` are still referenced elsewhere before I touch the imports. `shadowOf` clearly stays, for the WebView and drawable checks and the peek.

No production behaviour changes, so no new test is needed. The existing ActivityTest cases are the check, and they should pass unchanged. The details screen should open from a list click and from the ARouter navigation. Title, time, like count and comment count should read the same. The chooser and login redirect intents should arrive in the same order. The unknown-id case should still show an empty title.